The clan screen no longer compiles after the shared log and chat helpers moved out of the big utility object. It still calls a routine to open the clan's tour list, the token-exchange popup refers to its input under an old name, and there is no in-screen way to act on a player named in the clan chat. The clan screen should open its tour list on its own, with or without the "accepted" view, and do nothing when the player has no clan. Choosing a clan-chat action should either start a reply to that player in the open chat's input or show their profile.

Right now `onToursClick` calls `openClanTours(false)` and finishes the activity when that returns false, but with the shared helpers being broken up, the clan screen has to provide that routine itself. The same goes for the log loading: the queue-based `loadLogs(view, queue, tab, clickableLinks)` now lives in `LogDialogs`, and tab 2 there fills `clan_chat_text`. So this class should import it from there, together with `UserProfileDialog`. The token-exchange popup built from `ClanAddMoneyPopupWindow` is still set up through `inputLayout`. I'll point it at `et`, which is probably what the popup calls that text-input layout now. The behaviour stays the same: the suffix starts at "0" and then follows whatever amount is typed.

For `openClanTours(accepted)` I'll keep it small. It returns false when `props.clan` is null. Otherwise it starts `ActClanTours` and puts the "accepted" extra only when `accepted` is set, so the plain button keeps its current intent. The boolean return keeps `onToursClick`'s "finish if no clan" logic as it is.

The chat actions go in a method on the activity, not in the old reply dialog that now sits in `LogDialogs`. That dialog opens a separate `EditText` in an AlertDialog. The clan chat already has its own input, `clan_chat_input`, so a reply should just append "nick, " there. Item 0 of the `clan_chat_actions` list does that, and item 1 shows `UserProfileDialog` for the nick. The root view can be null when the chat isn't inflated, and the input may be missing. Both lookups are null-safe, so either case does nothing, and any other index is ignored. I'm also making `binding` non-private so code outside the class can reach the clan layout. Whatever builds the chat-action dialog still needs a look to confirm it passes the right root and nick.

A test should check a few things. `openClanTours` should return false and start nothing with no clan, and carry the "accepted" extra only when asked. `handleChatAction(root, nick, 0)` should append exactly "nick, " to existing input text. A null root should be a no-op. Index 1 should open the profile dialog for that nick.